Several shared runnable and click-listener helpers call into ChatAdapter through static accessor-style forms such as ChatAdapter.startNewsAnimation(adapter, …). Those static forms are not real entry points, so the helpers do not build. The chat item animations and the flash-info click should work through ordinary calls on the adapter instance.

ChatAdapter keeps startLinkAnimation, openFlashInfo and startNewsAnimation private. The helper classes AdapterActionRunnable, AdapterClickListener and AdapterUpdateRunnable call them as static methods that take the adapter as their first argument. ChatAdapter does not declare those static forms, so the calls cannot resolve. From a separate top-level class, a private instance method cannot be called directly. I am relaxing the three methods to package-private, since the helpers appear to sit in the same package, and having the helpers call them on the cast adapter instance. I am not adding public static wrappers, which would widen the API for no reason. The bodies stay as they are, including the isFinishReceive guard on the news animation.

The same cleanup touches sibling adapters and activities. Where the Kotlin companion methods are still invoked statically, they need @JvmStatic. A test should check two things. Binding a news item twice plays the entry animation only once. A flash-info click routes to FlashInfoActivity with the serialized flash bean.